The add-channel screen no longer fits the reorganised UI and config code around it. The bundle-selection callback interface, the bundle view's methods, MainActivity's static accessor for the channel playlist, the AppConfig2 app-name and bundle-request methods, and the shared fade-out and dialog-button listeners have all been renamed or moved. AddChannelActivity still uses the old names, so it has to be brought in line. The screen should behave exactly as before: list bundles, preselect one, load channels, report failed adds and track playlist changes while visible.

AddChannelActivity implements the old BundleSelectListener from ui.interfaces and receives picks through onChannelSelected. It fills its bundle control with setBundles and setSelectedBundle. It reaches the playlist through MainActivity.channelPlaylist(), and in onCreate it goes through MainActivity.backListeners().getChannelManager(). It asks AppConfig2 for getBrand() and, on the "vodio" branch, calls requestVodioBundles. Each of these names has moved or been renamed in the surrounding code, so the activity has to follow.

The bundle side is the most visible part. The selector and its listener now live in ui.bundle as BundleSelector and BundleSelectionListener. The callback is now onBundleSelected, which is also a more honest name, since the argument was always a BundleItem. The view's calls become setItems and select. applyBundles keeps its logic. It fills the view, looks for the remembered selectedChannelId, falls back to the first item, and selects only when something was found. I only swap the two method names.

For the playlist, MainActivity now exposes getChannelPlaylist(), which returns the ChannelList2. onPause and onResume use it to remove and add this activity as a listener. onAddFailed uses it to call refresh() before showing the error dialog. Those calls keep their null checks. onCreate read the channel list through the back-listener registry's channel manager. ChannelList2 has its own getChannels(), so I read it straight from the playlist rather than through another object. That call has no null check, and the old chain had none either. It still relies on MainActivity having built the playlist before this screen opens. I should confirm that getChannelPlaylist() cannot be null at that point, probably because this screen is only reached from the main screen.

AppConfig2 now offers getAppName() where getBrand() was. Bundle loading is a single requestBundles for both branches. The branching stays as it is, with ChannelReverseCallback for other apps and AddChannelCallback for "vodio". Only the request method on the vodio side changes. I need to check that requestBundles works correctly with AddChannelCallback. The two callbacks may expect different result shapes, and I am not introducing a new config method to keep them apart.

The small listener classes are handled the same way. MainActivity already fades its loading bar with ProgressFadeOutListener, so the progress bar here uses that class instead of ProgressHideAnimationListener. The error dialog's positive button takes OkClickListener instead of AddFailedDismissListener. I still need to check whether OkClickListener does what the old listener did on dismiss, for example closing the activity, rather than only closing the dialog. If it doesn't, the failure flow changes without anyone noticing. Other callers of the old names, and the bundle controls AddChannelSelectBundleHorizontal and AddChannelSelectBundleVertical, must also implement the new BundleSelector.

A test should check the following:
- applyBundles selects the remembered bundle when selectedChannelId matches an item, and the first item otherwise.
- A pick on the bundle view reaches onBundleSelected and resets the adapter only when the bundle actually changed.
- onAddFailed refreshes the playlist when one exists and shows the error dialog.
- onResume and onPause register and unregister the activity on the playlist.
- registerListener sends the right callback type for a "vodio" and a non-"vodio" app name.